The VOD player crashes on some server responses instead of failing cleanly. If the play-info request returns no body, for example after an HTTP error, the callback dereferences it and throws. When the server answers without a message field, the play-URL, download and free-play handlers also throw. They throw as well when no notice listener was registered. I want these cases handled quietly. A missing play-info body should reach the caller's existing failure callback with the HTTP status. A null message or an absent listener should simply cause no crash. This matters because these paths run on every playback attempt.

In requestPlayInfo's onResponse, the code logs the call and then goes straight into data.body() without checking it. Retrofit hands back a null body for non-2xx responses, and probably for empty ones too, so the first access throws a NullPointerException on the callback thread. The play-URL, download and free-play handlers have a second problem: they switch on data.body().Msg. A Java switch on a null String throws, so a response with no Msg crashes. requestPlayURLInfo and requestFreePlayURLInfo also call onNoticeFromServer on their listener fields with no null check, although other call sites already guard listeners that way.

For the missing body, I return early from requestPlayInfo. Before returning, I call requestPlayInfoListener.onFailure with a Throwable carrying "HTTP " plus data.code(), guarded on the listener being non-null. That reuses the failure path callers already handle, so they see one kind of error whether the network failed or the server rejected the request. A brand-new callback would force every caller to change. For Msg, the smallest fix is to put a null check in front of each switch. A null message then matches no case and shows no blocking view. That fits the comment saying unlisted messages are dropped, and it avoids restructuring the handlers.

The notice listener is still called before the switch. When Msg is null it now receives null, and whether implementations of onNoticeFromServer tolerate that still needs a look. The branch that decides a message is not "OK" also needs checking. If it calls a method on Msg rather than comparing from the constant side, it would throw before my guard is reached. Whether data.body() itself can be null in the download, play-URL and free-play handlers also needs a look, since those paths read body fields before reaching the switch.

Tests should cover four cases. A requestPlayInfo response with a null body should invoke onFailure once with the status code in the message and must not proceed. A null listener in that case must not throw. A response whose Msg is null should produce no exception and leave the GEO block view untouched in each of the four switch sites. A missing notice listener must not crash.